A TV show's details page misbehaves in a few places. Overview lists the first two seasons, and its "more" link should open the Seasons tab with every season. But when that tab is built while Overview is the current page, it also holds only two. The header counters read like "123ratings", with each count running into its label. Fullscreen image pages can stay blank. The Seasons tab should list every season, each label should sit clear of its count, and every fullscreen page should show its image. Tests should hold all of this in place.

Today `ProductDetailsActivity.getSeasons()` decides whether to trim the list by checking `viewPager.getCurrentItem() == 0`. The trimmed list is a `subList(0, 2)` view of the attributes' seasons. `ProductRecyclerView.loadTvSeason()` calls it with no context of its own. So any season list that loads while the pager is on Overview gets at most two seasons. That includes the Seasons tab's own recycler, which the pager builds ahead of time as a neighbouring page. The trim was meant only for Overview's embedded list, but it depends on which page is current, not on which list is asking.

Changing when the Seasons tab is built would only make the bug harder to hit. The better fix is to let the caller state what it needs: `getSeasons(boolean firstTwo)`. `loadTvSeason()` passes true only when its own id is `R.id.tv_seasons_recycler`, the list embedded in Overview. The Seasons tab then always gets the full list, whatever page is current. It also removes the old requirement that `viewPager` be non-null whenever attributes exist. I'll update the javadoc to match.

The test needs a show where the Seasons tab really is built while Overview is current. "Office Hours" has three seasons and a description of exactly 400 characters. The About tab appears only for descriptions longer than 400, so it is dropped, and the description appears whole in `overview_about_text`. With no Images or Shop either, the tabs are Overview, Seasons, Similar TV Shows and Trailers. Seasons sits right next to Overview, so the pager builds it early. I'll also reword the About comment in `ProductDetailsPagerAdapter` so it says About is where Overview's "more" link leads.

The test should check several things. Overview's recycler holds exactly 2 items, and the `more_seasons_link` has room on screen before it is clicked. After the click and a settle, the pager is on item 1. The fragment instantiated at position 1 has a recycler with all 3 seasons. Checking 2 on Overview and 3 on the tab is the edge that pins the old bug down. A list of two or fewer seasons would never show it.

For the counters I'll add a helper that walks `product_details_counters` two children at a time, count and label. It asserts that the label's text starts (left plus left padding) strictly after the count's text ends (right minus right padding). That describes what a reader sees rather than checking margins directly. It assumes the group alternates count and label, so the layout has to keep that order. The same check runs on the movie page and, after waiting for it, on `product_listing_counters` for the TV show.

For fullscreen images, the loader fits each image to its page, so a page measured 0 px wide gets nothing. After the existing pager checks, I'll loop over the pager's children. For each `image_view`, I'll idle the main looper in 20 ms steps until it has a drawable. Layout fixes of this kind go with the same touches elsewhere. The ecommerce provider image gets found by waiting and checked for room before it is clicked. The providers bar's first child should span the bar's full width, and the review context menu needs room too.